If the Wi-Fi switch float is dismissed and a new one is shown before the 600 ms exit animation ends, the old animation's end handler removes and clears the new layout and reports a dismissal. It should clean up only its own view.

Right now dismiss() sets attached to false and starts animateOut with a 600 ms listener. In onAnimationEnd the listener reads the floatLayout field, not the view it was animating. If a new layout has been assigned and attached in the meantime, the handler passes the new view to windowManager.removeView, sets floatLayout to null and calls callback.onDismissed(). The fresh float is then torn down, and the caller sees a dismissal it never asked for. The old view probably stays attached to the window manager as well.

I'll have dismiss() capture the current layout in a final local before the animation starts. The end handler always removes that captured view, still swallowing exceptions. It clears floatLayout and calls onDismissed only if the field still points to that view. A test should show a float, dismiss it, show another before the animation ends, and then check that only the first view is removed and onDismissed is not called.